Several helper methods, in NVLCommonFunctions and in block classes such as NVLBlockSuperiorGlass, build their result in a throwaway local variable before returning it. This makes short methods noisier than they need to be. They should be tidied so each returns its value directly, with no change in behaviour.

Right now GetBlock creates an NVLBlockRef wrapping w.func_147439_a(x, y, z), puts it in a local r, and returns r. getOppositeDirection declares r and then sets it to -1 on a separate line before the range check on Direction. The glass block does the same thing in a few places. func_149662_c, func_149701_w, canRenderInPass and func_149646_a each compute a one-line value into Result, and some leave trailing blank lines around it. None of these locals does anything. I want every simple case to return its expression directly. In getOppositeDirection, r is still assigned inside the conditional, so I keep the local there and only fold the declaration and the -1 default into one statement.

This is cleanup only. It needs no new tests. It must keep the existing rules exactly: -1 for directions outside 0 to 5 and the pairing logic, pass == 1 for rendering, and the neighbour-identity check on side rendering. Existing behaviour tests should pass unchanged. I'll probably also scan the other NVL classes for the same pattern.